The WebView lock-file check in SystemCompatibleUtils opens the lock file but never closes it, so every check leaks a file handle. The lock file should be closed on every path, including when locking fails or throws, so that repeated checks do not use up file handles.

Right now, when the current version's webview_data.lock exists, the code builds a RandomAccessFile inline, takes its channel, and calls tryLock to see whether another process holds the file. The RandomAccessFile is never stored in a variable and the FileChannel is never closed, so the file descriptor stays open until garbage collection finalizes it, if that ever happens. An early return or an exception from tryLock leaks it as well. Because this check probably runs at every startup, the leaked descriptors add up.

I'm switching the existing try to try-with-resources that declares both the RandomAccessFile and the FileChannel taken from it. That closes both in reverse order on every path, and the existing catch clauses and the lock release still work as before. Closing the channel already closes the file, but declaring both is harmless and keeps ownership clear. The release of a non-null FileLock should happen before the channel closes. With try-with-resources it does, as long as the release stays inside the block. A test should confirm that the file handle is closed after the check, both when the lock is free and when it is held.